The school search on the get-started screen only finds a school when the user types that school's full link. Any other text, such as part of a school's name, finds nothing, and schools found before are not remembered. Searching by name should list the stored schools whose name holds the text, with the linked school first when the text is a link. Found schools should be kept for later searches.

Today the get-started route builds `RealmSearchViewModel` with the raw `HttpClient`, taken as `ResponseValidatorHost.real`. The search block then fetches the school's well-known entry from whatever the user typed and returns at most that one school. The view model holds the client as an untyped `Object`, and the block casts it back. Nothing is stored, so a name search can never match. I'm moving directory access behind a lookup object registered in Koin, built from the app database's `SchoolDirectoryDao_Impl` and the same HTTP client, and bound as `LookupService`. The route then passes `koin(lookup.DirectoryLookup.class)` instead of the client. I'm not handing the view model the DAO plus the client, because the lookup owns storing each found school, and that should not leak into UI code.

In the block, text containing "://" is looked up as a link first and then added ahead of a LIKE search on the trimmed text. Plain text only searches. The view model's text and click handlers change as well, so the screen's handler wiring moves with them. A test should check that a partial name returns stored schools, that a link puts its school first, and that blank text still clears the results. That last part needs a look wherever `onSearchTextChanged` now lives.